The application object hands out the ticket catalog through an accessor named as if it returned a settings provider. Callers get a `TicketCatalog` and use it for ticket lists, ticket sections and feature flags such as express mode. The mismatch makes call sites hard to read and suggests a settings layer that does not exist. The accessor should be named after what it returns, and every caller across the app should use that name, with no change in behaviour. Anyone reading the ticket selection screen, the buy flows or the order overview should then see plainly that they are dealing with the catalog.

Throughout this fragment, every reach into the catalog goes through `TicketsApplication.getInstance2().getSettingsProvider()`. The result is used in three ways. It supplies the express flag passed to `ticketOrderHelper.onFavoriteTileClicked`. Its `getAllTickets()` size decides whether `otherTicketsButton` is made INVISIBLE or gets a click listener. It is assigned to a local `TicketCatalog catalog` in the cross-border holder logic and twice in `setSpecialTicketsVisible`. The declared type already says `TicketCatalog`, so the only problem is the accessor's name. It reads like a preferences object, while callers use it for tickets and sections, and for flags that the catalog owns.

I am renaming the accessor to `getTicketCatalog()` and updating every caller at once. A deprecated alias kept beside the new name would be the softer route, but it would leave two names for one object, and the old one would keep spreading. Every caller is inside the app, so a single sweep is cheap. The compiler flags any call I miss, because the old method no longer exists. The sweep reaches well beyond this fragment: the zone and connecting buy flows, `AllTicketsActivity` and its subclasses, `TileConfigurationProvider`, `SelectFavoriteTicketActivity`, `OrderOverviewActivity`, and probably other callers that still need a look.

This is purely a rename, so no logic moves. Some call sites are odd: `ConnectingTicketActivity.orderTicket` and `AllMultiRideCardTicketsActivity` call the accessor or a flag method and throw the result away, and in this fragment the checks use the static `TicketCatalog.isDachStation` rather than the local `catalog`. I keep those exactly as they are and swap only the method name, so this change does not mix in behaviour changes. A local in `ConnectingTicketActivity` is still called `settingsProvider`. Renaming it is optional and can wait.

The main check is that the whole project compiles with no reference to the old name left. After that, a test should confirm that behaviour is unchanged. With an empty ticket list, `otherTicketsButton` should stay INVISIBLE and get no listener. The express flag from the catalog should still reach `onFavoriteTileClicked` and the day-pass switch parameters. The cross-border and special-ticket visibility for a DACH start station should also come out as before.